The organization search screen shows or hides its "register organization" link through free-standing visibility helpers called with the view as an argument. That form is out of step with the receiver-style view calls the organization module is moving to. The screen should use the same style while keeping exactly the same behaviour of when the link appears.

In `OrgSearchActivity`, `tx_register_org` is toggled in four places. `initialized()` hides it. The search result handler shows it when `orgInfoList` is empty and hides it otherwise. The failure path shows it only when `searchOrgInfoList` is empty, so results already on screen stay as they are. Each toggle goes through `gone(view)` or `visible(view)`, which are probably helpers inherited from `OrganizationBaseActivity`. The module is being tidied alongside other API changes, such as the `needParent` to `isRegisterOrg` rename and reading the menu through `getOrganizationMenu()`, so I am switching these calls to `tx_register_org.gone()` and `tx_register_org.visible()` on the view itself.

This is a call-style change only. Every condition, the `load_view` calls and the toast stay where they are. I still need to confirm that the receiver-style helpers exist for `View` and set the same visibility values as the old helpers, especially that "gone" means GONE and not INVISIBLE. I also need to check whether other subclasses still rely on the base-class helpers. A test should pin the link's state in three cases: hidden on entry, visible after an empty search or a failed search with nothing listed, and hidden after a non-empty result.